The heating mode helper's public API has been reworked, so the one-key heating screen no longer matches it. The screen still reads the remote list, the "has run before" flag and the executing state the old way. Update the screen to the new API with no change in behaviour. Mid-batch progress must stay visible, the start/restart label must stay correct, and the button must re-enable after a batch finishes.

Right now `HeatingModeActivity` reads the list through `getOneHeatingRemoteBeans()` and the run flag through `getHeatingModeExecuted()`. It also treats `isExecuting` as a plain field. It uses these in three places. The first is filling the adapter. The second is deciding whether to call `resetHeatingModeStatus()` on open, which happens only when no batch is running. The third is picking the start or restart label, both on open and when a finish result arrives. With the helper reshaped, the list and the run flag are now read as Kotlin properties and the executing state is asked for through a call. So these call sites go out of step and probably stop compiling. I am switching each one to the helper's new form and not adding getter shims back onto the helper. Shims would keep two ways to reach the same state and keep the Java-style accessors alive.

This is only a change of access form, so the conditions must stay exactly as they are. The reset still happens only when nothing is executing. On a finish result the button re-enables only when the batch has run and is no longer executing, and the success toast still needs `successCmdNum > 0`. Other callers of these helper members probably need the same update, and I still need to check for them. A test should pin down three things. Reopening the screen mid-batch keeps the item statuses. The label reads restart once the batch has run. The button re-enables only after execution ends.